On the accept screen, turning the page does not change the angle stored with it: the saved record always says no turn happened. When accepting fails, for example because a folder blocks the copy, the picture is thrown away and the bitonal work file is deleted anyway, so the user cannot simply try again. Removing the temporary photo also asks the whole app folder to be rescanned in a way newer Android versions reject. Turns made here should be stored, a failed accept should keep the page ready for a retry, and removing the temporary photo should still update gallery listings.

Right now the rotate button's handler turns the file in a background thread and rotates only the in-memory preview bitmap by 90 degrees. It never touches rotateCount, yet storeBitmap writes angleafter as rotateCount * 90. Unless rotateCount is changed somewhere else, which I should still check, every stored page claims an after-angle of 0. I will step rotateCount by one, wrapping modulo 4, alongside the preview rotation, which matches how the rotate screen counts its own turns. A test that turns once on each screen and then reads anglebefore and angleafter from bitmapInfo should find 90 in both.

Accepting runs storeBitmap on a worker thread and then recycles mBitmap whatever happens. The comment says the user stays on the screen after a failure, but the bitmap they are looking at has already been recycled, and the finally block in storeBitmap deletes the bitonal work file named by name even when the copy failed. I will recycle only when success is true and move the delete, still with its single retry, to just after the db.insert, so it only happens once the row is written. The test for this should put a directory at ready/1.jpg to block the write, accept, expect the alert beginning "An error occurred saving the accepted image.", and check that the page and its work file are still available afterwards. While I am in the copy code, finput is closed only after fout has been written, and fout is never closed if write throws. I will wrap the read loop and the write each in a try/finally that closes its own stream. Otherwise a failed attempt leaves handles open, which could get in the way of the retry.

For removing the temporary image, the code broadcasts ACTION_MEDIA_MOUNTED for the app folder. Recent Android versions probably do not let apps send that, so it may throw, and in any case it is a heavy rescan. Scanning just the deleted path with MediaScannerConnection.scanFile is the narrower choice, and it is what I am doing on the rotate screen too. I will add the import and leave the contains("temp") guard as it is, so gallery files are still kept.

The other screens change in the same spirit: the rotate screen re-reads the photo size after a turn and shows its toast on the main thread. These need no edits here beyond keeping the angle bookkeeping consistent between the two screens.